ChatListHeaderView and several sibling chat views do not build: they point at their resources through `R$id` and `R$layout` imports, which do not resolve against the app's generated resource class. The header view should compile, inflate its layout and bind its status text view as before.

Today ChatListHeaderView imports `com.ralrelio.xiaodupi.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.vv` in the `@BindView` for tvChatTabStatus and `R$layout.s7` in the inflate call. In source, the generated resource classes are nested inside `R`, so these imports fail, and ButterKnife's processor gets no usable constant for the binding. I'll import `com.ralrelio.xiaodupi.R` once and write `R.id.vv` and `R.layout.s7`. The sibling views (ChatTimeView, ChatTipView, InviteView, NewMessageView and others) get the same treatment, which keeps the package consistent. I could instead import the nested `R.id` and `R.layout` directly, but that hides where each id comes from.

Nothing else in the class changes. It still inflates with attachToRoot true and then calls `ButterKnife.bind(this)`. The ids `vv` and `s7` have unclear names, so I still need to confirm they exist in the generated `R`. A test should build the module, construct the view and assert that tvChatTabStatus is non-null.